Several forum behaviours go wrong when data changes while screens are open, and the tests don't catch them. After login the loading dots keep animating once their dialog is gone. Under the "my posts" filter, voting on or deleting posts leaves the unfiltered list with duplicates or deleted posts. Recycled rows can show another user's name. A deleted account breaks its posts and comments. Screens that were left keep following the database. A comment sent before its post loads is lost. Signed-out readers can vote. Two people voting or commenting on one post overwrite each other. All of this should behave correctly and be covered by tests.

The forum tests already drive login, posting, filtering and deleting through Robolectric. Because of Loading_Dialog they pause ShadowChoreographer so that frames follow the clock. Nothing checks what happens once that dialog is dismissed, though. Its dots are probably still animating, and the old comment's "never stop" wording assumes they do. I want the login test to hold on to the dialog's first dot (txt1) before the Welcome_Dialog appears. It should then step the clock in 50 ms slices for a full wave, 22 steps, and require translationY to stay exactly where it rested.

Most of the real defects are in the comments screen and its adapter. CommentsActivity assumes the post owner's user node exists, so a deleted account gives a null postOwner. Its onCancelled handlers are empty. It never removes its child listener. sendComment goes ahead even when the user is signed out, and even when postOwner has not loaded. The fix guards each of those cases. It keeps an early comment in the box, asks a signed-out reader to sign in, and removes the listener in onDestroy only if mDatabaseReference was ever set.

In CommentsAdapter each row attaches a lasting addValueEventListener to users/<id>. A recycled row can therefore later be overwritten with the previous commenter's name. I am switching that to a single read per bind rather than trying to track and detach listeners per holder. One read is enough to show a name, and the rebind handles any change. The vote icons also need the signed-in check and the same toast. Concurrent votes and comments probably have to go through transactions instead of whole-list writes, so one user's update doesn't drop the other's.

Some of this touches code elsewhere that still needs a careful look. That includes how the forum list in MainActivity keeps its full list in step with the filtered view, and whether it detaches when the forum is reopened. Separately, the time strings in WritePostActivity and AddDiscussion_Dialog show the twelve o'clock hour as 0. It should be 12.

The tests need a few helpers. comments(postId) builds a CommentsActivity with the id extra and idles 200 ms so the post, its owner and a layout each get a clock step. row(CommentsActivity, position) reads from its recyclerView. switchTo signs in directly, the way a second device would. ref(path) gives a database reference. titles(main) collects the post texts in the list.

The filter test writes posts as two users, filters to the owner's own posts, votes on one and deletes another. It also removes a hidden post straight from the database. It then checks the filtered count and vote text, and that the full list has Kept5 exactly once and neither deleted post. The author test renames Jiru after the row that showed his post is rebound, and expects "hawi". It then deletes his user node and expects an empty name and a post that still opens. The same test checks that a list left behind stops growing. The two-user test requires two plusVotes and two commentList entries, and that Boru's rebound row says "boru" after Ayaan is renamed. The last test sends "Too soon" before the page has loaded and expects it stored at commentList/0 after a second tap. It also checks that a destroyed page hears no new comment, and that a signed-out vote leaves plusVotes null and shows the sign-in toast.